On the common-address screen, after I set home or company and see "设置成功", tapping that entry right away to use it does not hand back the address I just saved. A fresh restart is not needed for it to work. Use the new address immediately.

In the success handler of the set-position request, the code writes address_name, content, lat and lon to SPUtil under the home_ or company_ keys, depending on whether type_set is 0. It then swaps the placeholder for the content group. But the activity also keeps fields such as home_address, home_lat, company_address and company_lon. Those are probably what the click on a group reads when it builds the result intent, and nothing here updates them. So a tap right after saving sends back stale or empty values. I could make the click path re-read SPUtil instead. Assigning the fields next to the saves is smaller, though, and keeps memory and storage in step. Both branches need it, because any type_set other than 0 counts as company.

A test should set home, wait for "设置成功", and tap the home group. Then pick the use option in the dialog. It should assert that the result intent carries "address_name" and "lat" matching the saved place, and that the activity finishes.